The parameters of `createLifestyleSection` are named `sectionIndex`, `categoryTitle` and `categoryType`, which don't match the `LifestyleSection` fields they fill or the naming used elsewhere. The names should line up so callers using named arguments read consistently. Behavior stays unchanged.

Right now `createLifestyleSection` takes `sectionIndex`, `categoryTitle` and `categoryType`. It passes the type to `createEditLifestyleChips` and to `lifestyleCategoryTypeToColorMapper`. Then it builds a `LifestyleSection` from the index, title, colors and chips. The name `sectionIndex` suggests a position, but the value is used as the section's identity. Renaming to `id`, `title` and `type` states that intent and matches the short names used in this cleanup, such as `lifestyleIds`. I am renaming the parameters rather than adding a wrapper or default, because the body and the types do not change.

This is a source-level change only, but any caller that passes named arguments will stop compiling. I still need to search the project for such callers and update them. Positional callers are unaffected. An empty lifestyles list still yields a section with no chips. A test should check that the id, title, mapped colors and chips reach the `LifestyleSection` as before.